ExperimentsManager only accepts the concrete DefaultExperimentsRepository in its constructor, even though it stores the value as an ExperimentsRepository. So a fake or any other repository implementation cannot be supplied, for example in tests. It should accept any ExperimentsRepository.

Right now the constructor takes a DefaultExperimentsRepository and assigns it to the public final field repository, which is already declared as ExperimentsRepository. Nothing in the assignment needs the concrete class, so the narrow parameter type is the only thing tying the manager to that implementation. I widen the parameter to ExperimentsRepository and drop the now-unused import of DefaultExperimentsRepository. I am not adding a second constructor or a factory. The field type already expresses the intent, and an overload would just keep the coupling alive.

The rest of the file probably uses repository only through the interface, but I still need to check that nothing casts it back to the concrete type. Existing callers that pass DefaultExperimentsRepository should still compile, assuming it implements the interface, which I need to confirm. A test should build the manager with a stub ExperimentsRepository and assert that repository holds exactly that stub.